The in-app browser that opens shared web pages gives users no way to pass the page on. A page opened with its share details should show a share button in the title bar. Tapping it should open the system share sheet, with the text made of the page's title, its description and its link, one per line. The plain browser should keep showing no such button.

Right now the browser activity loads the URL from the "KEY_URL" extra into its web view, and that is all it does with the title bar. The right-hand icon is never set up, so a page opened with share details has nothing to tap. I want the base browser to ask for an optional "more" click listener after loading. If it gets one, it sets a share icon on the title bar's right image, makes the image visible and wires up the listener. The default returns null, so the ordinary browser stays as it is. The share-capable browser supplies a listener that builds the share text from its ShareBean and fires a chooser. I could put the share code straight into the base activity, but then every browser would grow a share button, and the base would have to know about share data it usually doesn't have.

The test has to lock down the whole path. It starts the share browser with both the "KEY_SHARE_BEAN" and "KEY_URL" extras, where the bean's fourth argument is null. It clicks the right icon, then unwraps the next started activity's EXTRA_INTENT, since that activity is a chooser. The EXTRA_TEXT inside must be the title, description and link joined by newlines. Passing null for the fourth argument also checks that a missing optional field doesn't break the click. The test file's unused View import can go.